Several activities import the single-click extension `app.ext.setOnSingleClickListener` under an alias, `setSingleClickListener`. Call sites therefore use a different name from the real function, which is confusing and hard to search. The wanted outcome is that every screen imports and calls the extension by its real name, with the same behaviour.

In this activity, as in MsgNoticeActivity, LookAtMeActivity, IntimacyFriendsActivity, ChargeSetActivity, BlackListActivity, CallLogActivity, LikeActivity, SearchUserActivity and others, the import renames `app.ext.setOnSingleClickListener` to `setSingleClickListener`. The back button's click handler is then attached through that alias. The alias adds nothing. It hides the real name from anyone grepping for `setOnSingleClickListener`, and it makes each file read differently from the extension's declaration. I'm dropping the `as` clause and calling the extension by its own name. I'm not renaming the extension itself to match the alias, because that would touch the declaration and every caller that already uses the real name.

Inside scope functions like `with`, `run` and `apply`, the name `setOnSingleClickListener` is distinct from the platform's `setOnClickListener`, so it should still resolve to the extension. The behaviour stays the same, since only the call site's spelling changes. The same edit has to reach every file that uses the alias, so I need to sweep for any leftover `as setSingleClickListener` imports. A compile of the project is the real check here. A quick test that tapping back once finishes the activity would cover the rest.